The add-to-cart dialog misbehaves when its product bean is missing, for example after the fragment is recreated without it. It also sets up its input views again each time it is re-shown. It should close quietly when no product is set, and wire its views only once per view lifecycle.

Right now the start-up hook sets the dialog to not cancel on outside touch and then reads mBean.enableSale with no guard. mBean is a lateinit property, so if the dialog is restored by the system, or shown before a bean is assigned, this throws UninitializedPropertyAccessException. I check ::mBean.isInitialized first and simply dismiss. I don't route that through the listener's onCancel, because no product was ever offered. The enableSale refusal path keeps its toast, onCancel and dismiss.

The hook probably runs again each time the dialog comes back to the foreground, so initViews currently runs repeatedly on the same views. That can stack listeners or reset what the user typed. A boolean set on first initialisation stops this. I reset it in onDestroyView next to clearViewCache, so a new view hierarchy gets wired again. Tests should cover a missing bean (it dismisses without a crash), a restart (initViews runs once), and view recreation (it runs again).